Closing the institution details screen leaves its information list, and the question and institution lists, still subscribed to the app's RxBus, so dead fragments keep reacting to bus events and are kept in memory. The information list also never stops loading more when the last page comes back short. A closed screen should leave no bus subscriber, and a short final page should end the list.

In InsInfoListFragment, subscribeBus calls RxBus.getInstance().toObservable(BusData.class).subscribe(...) and throws away the result. Nothing ever unsubscribes, so the lambda calling onBusEvent keeps the fragment reachable after the activity is destroyed. InsQuestionListFragment and InstitutionListFragment do the same. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That is the lifecycle point that matches the view-bound work onBusEvent does, such as presenter.bindPresenter. This assumes subscribeBus has always run by the time the view is destroyed; I still need to confirm that, otherwise the field could be null there. The same edit goes into all three fragments.

The load-more callback marks the end with loadMoreEnd(false) when size is under 20. That size probably isn't the length of the page that just arrived, so a short last page never ends the list. I'll compare presenter.getActiveListData().size() against 20 instead.

The tests should build the details activity, touch both list fragments, assert RxBus.hasSubscribers() is true, destroy it, and assert it is false. A second test should load 25 items and check that the last 5 are added exactly once and the list reports its end.